Many composable and callback lambdas return the unit value through an opaque alias, va.o_2.a, instead of the standard Kotlin Unit singleton. Readers have to know what that alias means, and the code reads inconsistently wherever kotlin.Unit is already named. All of these lambdas should return Unit.INSTANCE directly, with no change in behaviour.

In ContentSlotLambda, f switches on classId across cases 0, 1, 2 and a default branch. Each branch ends with return va.o_2.a. Some sibling classes already declare the value as a kotlin.Unit local (ScreenSections, CrashReportLambda), so va.o_2.a is the Unit singleton under an unclear name. I will return Unit.INSTANCE in all four branches and add an import of kotlin.Unit. Every other class that returns va.o_2.a gets the same treatment. Where a file imports va.o_2 only for this, such as ActionLambda, I drop that import. Where a file writes the type fully qualified, like MapEditViewModel's r(...) call, I keep the qualified form.

I am not making an alias or helper for this. The point is to name the standard singleton directly. The object passed back is unchanged, so callers see the same result. I still need to search for any remaining va.o_2 references before I can say whether that class can go. Tests can stay simple: assert that each case of f returns Unit.INSTANCE, and check that the project compiles with no leftover references to va.o_2.a.